On the 门票 tab, when a user picks a new sort while the answer to the previous sort is still on its way over a slow network, the earlier answer can still land in the list. It mixes with or replaces the newer results. The list should show only the latest choice's results.

ProductResultCallback handles the answer to a product search request. It keeps the fragment, the params, the api, the activity and the click handler. When onResult runs, it writes straight into the fragment's state helper, and in some cases (start row 0 with label IDs) it first loads airports. SearchListFragment2 keeps one ListStateHelper for the life of the fragment. Each showResults call reattaches that helper to a fresh list. Because of this, a callback from an older request still writes through the helper into whatever list is current. That is the bug.

The fix is to record, when the callback is built, the product list it is meant to fill. Later, it drops the answer if getResultCallback(fragment).getProductList() is no longer that same list, checked by identity. Comparing against the sort params would also be possible, but the list identity already marks each new search, so nothing new needs tracking. The error callback and the airport callback reach the list through this callback, so both need the same guard. The fragment's comment should also say that late answers are dropped. A test should hold the first sort's answer until a second sort has been chosen. It should wait for both answers and check that only the 价格从高到低 order is shown.